When the entertainment tab is built from the bundled offline list, the music cell never appears: the last row is taken over by the ad banner, so users lose music. All five cells (educational video, podcast, articles, game, music) should show, with the banner still in its place.

The offline hub list ends with the music entry (id 6, type "music"), so music is the last row. RelEntertainmentNew hides the card of the last row and shows the ad there. The list from the server probably already ends with a banner entry, so nothing real is lost online. The bundled list has no such row, so the banner covers music. I could change the adapter to look for the "banner" type instead of the last position, but that would touch the online path and how it places the ad. Making the offline data match the expected shape is smaller: I add a row with id 7, type "banner" and empty texts and icon.

That row's card is hidden, so its empty name and icon should not matter. Still, I need to check that binding it does not look up a drawable by an empty name before the hide happens. Any code that counts the hub rows or lists types from this data also needs a look, in case it now sees a "banner" entry. A test should open the tab, scroll to each of the five cells including "موسیقی", and fail if one never shows.